In the seeded transition basis class, each lookup that merges the two seeds' answers (provenance, regulation semantics, chronicity, solvent) handles the single-result case with a loop. The loop casts the only element into a local variable and then returns that variable on the next line. The variable adds noise and nothing else. I would like these spots tidied so the cast element is returned directly. This keeps the four methods short and consistent, and every result, error exit and fallback must stay exactly as it is now.

When the collected set `mdltColl` has exactly one member, each of the four lookups loops over it with an `Iterator`. On the first pass it casts `iter.next()` to the expected type (`CEq_cmpntPrvnc`, `MDLT_RGSEM`, `MDLT_CHRNC` or `MDLT_SLVNT`), stores it in a local (`prv`, `rgS`, `chr`, `slv`) and returns that local at once. The local is never read anywhere else, so it serves no purpose. Returning the cast expression directly removes a line in each method and makes the four methods read alike.

I could go further and replace the loop with a single `mdltColl.iterator().next()`. That would be neater, but it changes the control flow, and the comment in the first method explains the loop-returns-on-first-pass idiom. I am keeping the loop and only dropping the temporary variable. The cast stays in place, so any `ClassCastException` behaviour is unchanged.

Nothing else changes. The conflict branch still calls `CEq_feedback.exit` with `ERR.Inheritance_error` and the same messages. The fallthrough still delegates to `orig.basis()` or returns null as before. The `size() == 1` guard is untouched. No callers are affected, because the signatures and return values are identical. Existing tests that cover the single-seed case, if there are any, should pass without edits. A useful check is that when exactly one seed supplies a value, each method returns that same object, and that with zero results the method still reaches the fallback.